The exchange screen no longer builds against the shared fragment, session and callback code that the other screens now use. It still calls helpers under names and signatures those shared pieces do not offer: the old info-dialog helper, a navigator getter, a balance property, and several single-letter RecyclerView and FragmentManager calls whose meaning is unclear. The screen should compile and read plainly again. Its behaviour must stay exactly as it is: withdraw history and the current withdraw, the balance checks on increase and convert, the result dialogs, navigation to withdraw, and the survey dialogs.

The fragment loads the withdrawal history first. Inside that callback it builds a horizontal `WithdrawsAdapter`, and only then asks for the current withdraw, which it adds to the adapter before scrolling the list. The increase button refuses to step once `coinAmount >= UserSession.userBalance`. Convert refuses only when `coinAmount > userBalance`, so converting the whole balance passes. The convert outcome goes through `showInfoDialog` with `title`, `actionText` and `action`. The withdraw button calls `getNavigator()`. The two survey dialog helpers drive `fragmentManager` through calls named `b`, `c` and `a`, and the list scroll is `j(0)`. I can't tell what those single letters do from their names, and the surrounding code has moved on from them.

The other screens are being moved to the same shared surface. Their base class is `BaseFragment`, the session object is `UserSession`, the dialog helper is `showDialog` with `cancelable`, and the image loading uses named Glide calls. This fragment has to speak the same vocabulary or it won't compile. The fix is to rename rather than redesign. `showInfoDialog(title, actionText, action)` becomes `showDialog(text, buttonText, onConfirm)`, keeping `cancelable = false` and the same drawable icons, `NoOpAction` and `SuccessNoOpAction`. `getNavigator()` becomes the `navigator` property. The balance is read through `UserSession.getUserBalance()`.

I read the opaque calls from their context. `j(0)` right after `addWithdraw` is a scroll to the first position, so it becomes `scrollToPosition(0)`. The comment in `showCoinsDialog` says the lookup uses the same tag the dialog is shown under. That makes the `b(tag)` on the fragment manager `findFragmentByTag`. The no-argument `b()` that yields a `FragmentTransaction` is `beginTransaction`. On the transaction, `c(prev)` removes the old dialog and `a(null)` is `addToBackStack(null)`. The same mapping applies to `showSurveysDialog`.

`createCallback` now has to be imported explicitly. I pass its lambda inside the parentheses, `createCallback({ ... })`, which is the form `GameFragment` uses, rather than as a trailing lambda. My guess is the helper has parameters after the success lambda, so trailing-lambda syntax could bind to the wrong one. I should check its signature before settling on that, but matching the sibling screens is the lower-risk choice. The nesting stays as it is, with the current-withdraw request inside the history callback. That ordering is what guarantees the adapter exists before `addWithdraw` is called. Lifting it out would reintroduce a race.

The edge cases I must not disturb are the comparisons. Increase keeps `>=` and convert keeps `>`. One step from just below the balance can still overshoot it, which is exactly why convert re-checks. The fallback rate of 130 coins per cent, the `addAmount` step and the `refreshToolbar()` call before navigating stay untouched. The dialog tags stay the simple class names of `SurveyAvailableDialog` and `SurveyStartDialogFragment`, so an earlier instance is still found and removed before the new one is shown. Whatever `getUserBalance()` returns must be comparable with `coinAmount` the same way the old property was. That needs a quick look.

Tests should pin the observable behaviour. Converting more than the balance shows the not-enough dialog, is not cancelable, and makes no transaction request. Converting exactly the balance proceeds and shows the success dialog. Increasing at or above the balance shakes the coins text and leaves the amount unchanged. A fetched current withdraw lands at the front of the list and the list is scrolled to position 0. Opening either survey dialog twice leaves a single instance under its tag.